The landing screen binding has odd dependencies. Its two click callbacks use a type from the Material date-picker package under the unclear name y_2, built with an extra third argument. Its text is set through a project-local TextBindingAdapters helper. Its observable-change hook is a method called m, with the field id before the changed object. Click handling, text binding and change routing should go through the standard data-binding pieces, with the usual argument order, so the screen behaves like the other generated bindings and keeps working with the data-binding runtime.

Right now LandingBinding2 holds mCallback1 and mCallback2 as y_2 instances. It creates them as y_2(this, 1, 1) and y_2(this, 2, 1) and attaches them to the primary and secondary buttons on a full rebind. Every text update for secondaryButton, primaryButton, subtitleView and titleView goes through TextBindingAdapters.setText, and those calls are gated by dirty-flag masks such as 388L, 448L and 392L. Change notifications come in through override fun m(fieldIndex, fieldId, fieldVar). A when on fieldIndex sends each slot to its onChange… handler, passing fieldVar cast to the observable type together with fieldId. The com.fenberen.idma.generated.callback.OnClickListener import already exists, so the proper callback type is at hand. The y_2 type from a date-picker package has no clear reason to be here, and I can't say what its third argument means.

I plan to switch the callback fields to OnClickListener, built with just the listener and the source id (this, 1) and (this, 2). The ids stay 1 and 2, so the dispatch that tells the primary button from the secondary one should not need to change. I still need to check that the click-dispatch method on this class matches OnClickListener.Listener. For text, I'll call androidx's TextViewBindingAdapter.setText. I won't look for a replacement project helper, because the sibling bindings carry three different TextBindingAdapters packages (app.text, app.bindings, app.bindingadapters). The framework adapter gives them all one source. It probably skips setting text that hasn't changed, and I should confirm the old helper didn't do anything extra that these views depend on.

The hook becomes onFieldChange(fieldIndex, fieldVar, fieldId), matching the framework's order with the object in the middle. The body uses parameter names, not positions, so swapping the order doesn't change what each handler receives. What I need to guard against is a caller somewhere that still passes arguments in the old order. The masks, the setRootTag call and the invalidateAll at the end of init are untouched. So the first pass still attaches both listeners, the same as now.

The same rewrite belongs in TrainingOnboardingItemBinding, LocationUnavailableBinding and FacebookRegistrationBindingImpl. In the last of these, OnClickListener$Listener also becomes OnClickListener.Listener, and comments that name m() need updating. A test should pin down four things. A click on each button reaches the listener with source id 1 or 2 as expected. A change on slot 0 ends up in onChangeViewModelSecondaryButtonVisibility. An unknown slot returns false. Changing a label updates only its own TextView.